Every Robolectric activity test that talks to a stub backend repeats the same three lines to aim the app at it. Each one stores the server URL in MMKV under the "DrateZo_DomainNameKey" key, reloads the domain names, and re-initialises the HTTP engine. That wiring is fragile and noisy. If it changes, every test has to be edited. Tests should point the app at a local server in a single call.

Today PersonalNameActivityTest starts a Backend from the JSON stubs. It then writes the returned address into MMKV's default instance under "DrateZo_DomainNameKey", calls AppStaticConfig.getInstance().loadDomainNames(), and initialises HttpEngine with UrlConfig.getMapiBaseUrl(), the application and an empty interceptor list. Only after that does it set the token preference and build the activity. The same sequence is copied into ActivitysActivityTest, FeedbackAvtivityTest, FeedbackResultACTest and both scan tests. TFLiteActivityTest also calls MMKV.initialize(app) first. So the order and the MMKV setup differ slightly between tests. That spread of internal keys and singletons across test code is the real problem.

I want one helper in the fengyouhui package, AppBackend.point(url), that does the MMKV write, the domain reload and the engine initialisation in one place. Every test then calls just that. It probably also needs to initialise MMKV itself, so that tests like TFLiteActivityTest keep working without the explicit initialize call. That needs a check against how the Robolectric application sets MMKV up. I'd rather not put this in a JUnit rule or a base class. Tests start their backend in different places (inside a try block, in setup, in the test body), and a plain static call fits all of them. With the helper in place, this test drops the HttpEngine, MMKV, UrlConfig, AppStaticConfig and Collections imports. Its assertion about saving the name and handing it back should pass unchanged.